The test launcher that gets past the app's first-run dialog finds and dismisses that dialog with its own separate logic. It should handle the dialog the same way the main-menu tests do, so a change to how dialogs are found or answered does not make the two drift apart.

Right now launchPastFirstRun fetches the first-run dialog through ShadowAlertDialog.getLatestAlertDialog(). If the dialog is non-null and showing, it clicks the BUTTON_NEUTRAL button directly and then idles the main looper. MainMenuTest already has dialog() and ok() helpers for getting the current dialog and pressing OK. Duplicating those steps here means that how the dialog is located, which button counts as OK, and the looper idling needed afterwards are kept in two places. I'll call MainMenuTest.dialog() and MainMenuTest.ok(firstRun) instead and keep the null and isShowing guard. That lets the ShadowAlertDialog import go, though shadowOf and Looper are probably still used elsewhere in the file.

I still need to confirm that ok() performs the click and idles the looper itself, because otherwise initialization will not start before the method returns. I also need to confirm that dialog() can return null when nothing is showing. A test should pin down that a fresh install ends up past the dialog with initialization started, and that a later launch with no dialog passes through unchanged.